The model classes, LiveTVButton among them, map their JSON keys with an in-house JsonField annotation from the unnamed package. We want these models bound by Gson, keeping the same JSON key names, so the annotations must be ones Gson honours.

Right now LiveTVButton marks its fields title, img, googlePackage, amazonPackage, deepLink and deepLinkAmazon with unnamed.JsonField, naming the snake_case keys such as "google_package" and "deep_link_amazon". Gson ignores that annotation, so with Gson those camelCase fields would probably look for keys named like the fields and come back null. The plain fix is to swap each annotation for Gson's SerializedName with the same string and change the import. That keeps every key name intact without renaming fields to match the JSON.

The same swap has to happen in the other models in the set: LiveTVModel, LiveTVDefault, YondooServiceModel, YondooResultModel, LoginResponseObject, MyFavorites and WrapperError. WrapperError uses the value = form, and SerializedName accepts that too. The Parcelable code and the class comment that still mentions JsonField names can stay as they are. I still need to find any remaining JsonField users and the code that does the parsing. A test should parse a sample Live TV payload and check that each button's packages and deep links are filled in.